The recording screen has two problems. When an upload comes back without success, the screen just sits there with no message and stays stuck in its current state. The user should see a failure toast and be returned to the idle state. Also, the screen leaks its service binding whenever the service never connected or later disconnected. Teardown should always release the binding the screen asked for.

Right now `bound` flips to true only inside `onServiceConnected` and back to false in `onServiceDisconnected`. `onDestroy` calls `unbindService(connection)` only when `bound` is true. If `bindService` succeeds but the connection never arrives, or the service process dies and `onServiceDisconnected` clears the flag, the binding is still registered with the system and never released. A binding is owned by the bind call, not by the connection callbacks. So I'll assign `bound` from the return value of `bindService` in setup and stop touching it in the callbacks, which only manage `service`. The comment in `onDestroy` has to be rewritten to match. Unbinding stays guarded, so a failed `bindService` that returned false still skips `unbindService`.

In the upload result handling, the success path sets the result and calls `finish()`, but the non-success branch does nothing. The comment below says failures and network errors should go back to IDLE. I'll add an else branch that shows a "上传失败" toast and calls `resetToIdle()`, matching what the error path probably already does. Tests should check that a non-success response triggers the toast and the reset to idle, and that destroying the activity unbinds even when no connection callback ever fired.